Adding a generalization to a supertype that has no default generalization set does not behave correctly. On one path the new default set is assigned to the entity immediately, outside the undoable command, so undoing the creation leaves the entity pointing at a set it no longer owns. On the other path the set is assigned through the command, but the generalization is then added to a set that does not exist yet when the command is built. Both paths should create, assign and populate the default set as one undoable unit. When a relationship is created, the parent end's delete action should follow the relationship type.

There are two places in the factory that attach a generalization to a supertype's default set, creating that set first if the supertype has none. The first builds a new `GeneralizationSet` and calls `supertype.setDefaultSet(generalizationSet)` directly. A comment explains that this is done so that `supertype.getDefaultSet()` already returns the new set when the following `AddCommand` is built. The cost is that the assignment sits outside the compound command. Undo removes the set from `getEntity_GeneralizationSets()` but leaves `defaultSet` pointing at it, and redo does not reapply it. The second place composes a `SetCommand` for `getEntity_DefaultSet()`, which is correct for undo. It then calls `supertype.getDefaultSet()` again to build the `AddCommand` and to fill `set`. Because nothing has executed yet, that call still returns null, so the add targets a null owner and `set` ends up null.

Both failures come from one cause. Building the commands is mixed up with running them, so the code reads model state that only exists after execution. The fix is to hold the set the code intends to use in a local `defaultSet`. It starts as whatever the supertype currently has and is replaced by the freshly created set when one is made. That local then feeds the `AddCommand`, and in the second method it feeds `set` as well. With that in place the first method no longer needs the direct assignment. It can compose the same `SetCommand` as the second method, so the default-set assignment is recorded and undoable in both. I considered executing the `SetCommand` eagerly, but that would leave partial state whenever the compound command is never run or is discarded.

The existing-set case must keep working. If the supertype already has a default set, `defaultSet` holds it and no set command is composed, so behaviour is unchanged there. The order within the compound stays the same: set the default, add the set to the entity's sets, then add the generalization. On undo it reverses cleanly. In the first method the generalization is still renamed inside the branch that creates the set; I leave that as it is.

The relationship-creation code has a related problem. After setting the foreign key on `childEnd` it calls `INSTANCE.initializeForeignKey(foreignKey, …)` with an identifying flag. What it needs to establish is the parent end's delete action: cascade for an identifying relationship, restrict otherwise. I set `parentEnd.setDeleteAction` directly from `RelationshipType.IDENTIFYING_LITERAL`, using `RIActionType.CASCADE_LITERAL` or `RESTRICT_LITERAL`. I still need to check what `initializeForeignKey` does beyond that, whether other callers rely on it, and whether `parentEnd` at this point is part of the relationship being built rather than already attached to the model.

Tests should create a generalization on a supertype without a default set and execute the command. They should check that the default set exists, is among the entity's generalization sets, and contains the generalization. After undo the default set should be null again, and redo should restore it. This applies to both entry points, and the second one should also confirm that the returned or recorded `set` is the new set and not null. A further case should cover a supertype that already has a default set. For relationships, an identifying relationship should give the parent end a cascade delete action and a non-identifying one should give restrict.